The connection state classes no longer build against the reorganised packages. They still import the connection status enum from two different old core packages, and ConnectionManager and Geohash from locations that have moved. The states should instead use the connection state enum in the connect model package, plus the relocated ConnectionManager and Geohash. Subclasses also need a shared log tag from the base class so their log lines carry the state's owner name. Broadcast behaviour must stay the same: the same events with the same status codes.

The abstract ConnectionState base class wraps every connection broadcast. broadcastConnectionEvent has three overloads and broadcastConnectionResultEvent has one. They all funnel into broadcastEvent or broadcastResultEvent, which read the connect mode from connectionManager and publish the event. Every one of these signatures takes a ConnectionStatus imported from app.core.connect. Some subclasses import ConnectionStatus from app.core.model instead, so the codebase already disagrees about where the enum lives. The status values, such as DISCONNECTED, LINK_LOCAL, RECEIVED_IP and PRE_AUTH_RESULT_ACTION, now belong to app.connect.model.ConnectionState. ConnectionManager now sits in app.network, and Geohash sits under locationservice.geohash rather than locationservice.geo.

Switching the status type is awkward because the new enum's simple name, ConnectionState, is the same as this base class's own name. An import would clash with the class being declared, so I can't just import app.connect.model.ConnectionState. The cleanest option that keeps the class name is to fully qualify the enum at each parameter site in the base class, and the same way at the call sites in subclasses. Renaming the state class would ripple through the whole states package and any code that refers to it, which is a much larger change than this relocation needs. For ConnectionManager and Geohash there is no clash, so changing the import line is enough.

Subclasses also need a log tag. WifiTransportRequestState logs with ConnectionLog.info(logTag, ...), and each state should not have to define its own tag. I'll add a protected final logTag to the base class and set it in the constructor from ownerName. That is probably the owner name field that State fills in during super(name, manager), so it is already set by the time the assignment runs. I still need to confirm that ownerName is visible from this subclass and is never null after the super call. The field is final, so it cannot drift later.

Behaviour must not change. The overloads still default to status code 0 and a null result, and the result path still goes through broadcastResultEvent. The note that a null network throws only at log level 2 stays true, because I'm not touching the body of broadcastEvent. Only the parameter type changes, so any enum constant a subclass passes needs a same-named counterpart in the new enum. If one is missing, compilation will fail, which is the outcome I want.

Several other files have to move in step: ConnectionFailedState, WifiDisconnectedState, LinkLocalState, IPAcquiredState, WifiTransportRequestState, WifiDisconnectingState and probably more. Each one drops its old ConnectionStatus import, points at app.network.ConnectionManager, and qualifies each status constant. ConnectionFailedState also picks up TimeUtil in place of DateUtil and UserPref in place of CredentialStore2, and its local connState variable becomes the new enum type. I'll search for any remaining references to the old core packages so none slip through.

For tests, I'd pin down a few things. Each state should still broadcast the expected enum value, for example DISCONNECTED from WifiDisconnectedState followed by the result event with code 0. The short broadcastConnectionEvent overloads should still pass code 0 and a null result. logTag should equal the owner name given to the state. A clean build of the states package is itself a meaningful check, since a leftover reference to the old packages would fail there.